Picking an existing Start Menu group puts shortcuts in the wrong place when the group's folder name is longer than 29 characters. The list shows a shortened name, and the installer then uses that shortened name as the folder, so a new stray folder is made instead of using the real one. Shortcuts should go into the folder the user actually chose. Also, Next should not be enabled when there is no existing group to pick, or when the new-group name is empty. Both cases lead to a meaningless shortcut location.

When the panel fills the existing-group combo, it walks the program folders and cuts each directory name to 29 characters before the duplicate check. The cut name is what goes into the list. In the EXISTING_PROGRAM_GROUP branch, the shortcut folder is built as the substituted common programs menu path, a separator, and `combo.getSelectedItem()`. So any folder with a longer name resolves to a path that does not exist. That is the root cause: the display label and the folder name are treated as the same string.

I want to keep the shortened labels, since the combo's width and the existing duplicate rule depend on them. So I add a map from the displayed name to the real directory name. I fill it at the same point where a label is first added to the list, in both folder loops, and look it up when building the path. I considered storing `File` objects in the combo or dropping the truncation. Either one changes what the user sees and how duplicates collapse, which is more than this fix needs. When two folders share their first 29 characters they still show as one entry. Because the map is only written when the label is new, that entry resolves to the first folder found. I'll note that in the comment so it doesn't look accidental.

`updateNextButton` currently lets the existing-group choice through unconditionally. If both program folders are empty or missing, the combo has no selection, and the map lookup would yield null, which ends up as a literal "null" in the path. I add a condition that disables Next when the existing-group option is chosen and `combo.getSelectedItem()` is null. Separately, `validText` returns true for an empty string, so a blank new-group name enables Next and produces a shortcut folder equal to the menu root plus a separator. I change that early return to false. The rest of the character check stays as it is, including the allowance for separators in nested names. The comment above the Next logic needs rewording to match.

Nothing outside the panel needs to change for this. The tests already in place for the shortcut choices should still pass, apart from the group name.

The test should create a user group folder whose name is clearly longer than 29 characters, select the existing-group radio, and assert that USER_SHORTCUTS ends with the full folder name rather than the truncated label. It would also be worth checking that an empty new-group field and an empty combo each leave Next disabled. The other-folder checks stay as they are.